The Tuya activities still cast the result of every findViewById call to its view type, for example (TextView) findViewById(...). The lint and IDE flag these casts as redundant, and they make initView noisy across the scenario, equipment list and breaker screens. Separately, in the scenario detail screen the save handler calls its two rows data0 and data1, which hides that one holds the conditions and the other the tasks. I want these cleaned up so the code reads plainly, with no change at all to behaviour, saved payloads, logs or toasts.

Today each initView assigns fields like mTitleBar, mIvBack, mTvTitle, mTvMenu and mRecyclerView through an explicit cast on findViewById. Once the platform's findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern repeats across the scenario params, equipment list and breaker activities. The IDE warnings bury anything that matters, and every new view lookup copies the pattern again.

I'm removing the casts and keeping the assignments as they are, so each field gets the same view. Inference uses the declared field type, and that is the type the cast named. Nothing at runtime should change: a wrong view type would still throw at the same point, and a missing id still yields null. I'm not switching to view binding or another lookup scheme. That would be a bigger change touching layouts and build config, and the goal here is a no-op cleanup.

In TuyaCreateScenarioDetailActivity the mTvMenu save listener takes mList.get(0) and mList.get(1) into data0 and data1. The code after that only makes sense once you know index 0 holds conditions and index 1 holds tasks. The log tags 智能场景-条件 and 智能场景-任务 say so, and the arrays built from them are ruleArray and relationArray. Renaming the two locals to conditions and tasks puts that meaning in the names. The empty check is still that either list has size zero, which shows the same toast and returns. The forEach loops that build ruleArray and relationArray keep the same put calls with the same keys. The log strings and the JSON they serialize do not change. I'm keeping the index-based access instead of adding lookups by type. Changing how mList is organised belongs to another change, and I only want the names to match what the code already assumes.

Edge cases are limited to the casts. I should check that each field's declared type matches the old cast. Then inference returns the same type, and nothing quietly widens to View or fails to compile. Custom views such as LineChart and SwitchButton in the breaker screens need the same check. Other activities beyond these probably have the same casts, and I'll sweep them in the same way.

There is no logic to test beyond compiling. A quick run of each screen should show the title bar padding, back button, and the save toast when conditions or tasks is empty. A save with both rows filled should log the same JSON it logs now.